The effect/filter adapter in the scanner's filter screen is hard to read and maintain. Its Glide thumbnail loading, colour lookups, RecyclerView notifications and adapter-position reads all go through short, unclear identifiers. Its dialog and dp-conversion helpers and the storage constants are imported from classes and packages the rest of the app is moving away from. I want this adapter brought in line with the sibling adapters and the shared image loader, using the standard Glide, AndroidX and RecyclerView API names. Behaviour must stay exactly the same: selection highlighting, the clear-marks prompt, the 60dp filter cells, and thumbnail caching keyed by each file's modification time.

Today the adapter builds its thumbnail options with new g_2() chained through g(j_2.d), i(R.drawable.error_place) and h0(...). The signature is a b_2 wrapping File.lastModified as text, and the load goes through com.bumptech.glide.a_2.u(...).l().N0(path).K0(listener).a(options).I0(view). Colours come from k0.a_2.c(activity, ...). Selection changes call l(selected) and read holder.v(). None of these names says what it does, so every reader has to work out the Glide or RecyclerView call behind each one. The folder and group adapters and ImageLoader are being moved onto the plain API names, and this adapter should follow so the codebase reads one way.

The mapping follows the same pattern the other files use. g_2 becomes RequestOptions, with diskCacheStrategy(DiskCacheStrategy.RESOURCE) in place of g(j_2.d), error(...) in place of i(...), and signature(...) in place of h0(...). e_2 becomes Key and b_2 becomes ObjectKey. The request chain becomes Glide.with(context).asBitmap().load(path).listener(...).apply(options).into(view). The listener becomes a RequestListener<Bitmap> whose onLoadFailed and onResourceReady both still return false, so Glide keeps handling placeholders and targets itself. I take j_2.d to be the RESOURCE strategy because ImageLoader makes the same substitution in this move. If that reading were wrong, caching would quietly change, so it is worth confirming. The colour helper is ContextCompat.getColor, l is notifyItemChanged, and holder.v() is getAdapterPosition().

I could route loadThumb through ImageLoader.optionsFor instead of keeping buildOptions and buildSignature here. That would remove duplication, but it widens the change. Other callers may also use this adapter's public buildOptions or buildSignature, so I keep both methods and only retype them to RequestOptions and Key. Folding them into ImageLoader can be a separate step.

The imports also move. StorageDirs will come from app.config.AppConstants. The message dialog comes from DialogHelper rather than AppDialogs, with the same showMessageDialog arguments. dpToPx comes from DimenUtils rather than NoteFileCleaner. I still need to check that these classes exist with matching signatures, and that DimenUtils.dpToPx(60) returns the same pixel width as before. The filter-mode branch sets the container to 60dp wide and WRAP_CONTENT high, then calls requestLayout and invalidate because the params are changed in place. That branch must keep both calls. The leftover single-letter imports (c4, s4, t4, v4, z3) go away once nothing refers to them.

In onEffectSelected the ordering matters and must not change. The old index is notified before selected is overwritten, then the new index is notified afterwards, so both rows rebind their borders. I update the comment there to name notifyItemChanged rather than l. The click listeners still receive the adapter position and the item name at that position. In filter mode that goes to itemClickListener, otherwise to sameItemListener. getAdapterPosition can report no position for a holder that is being removed, so that path still needs a look.

A test should pin down several things. Selecting a new item notifies both the previous and the new positions and updates selected. Selecting the same item does not go down the change path. The border and label colours match filterColor, only_white and lock_bg_border in the right branches. buildSignature gives an ObjectKey of the file's lastModified string, and "0" for a missing file, so edited files get a new cache key. buildOptions uses the RESOURCE disk strategy and the error_place drawable. The filter-mode container width equals dpToPx(60).